On the distribution screen, confirming the dialog that sends the user to the app store to get the shop app crashes the app when the device has no app store that can open a market link. The user should instead get a short message that no app store was found, and the app should keep running.

Right now the click handler in `DistributionActivity` builds an `ACTION_VIEW` intent for the `market://details?id=com.cybebex.bixinshop` URI, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` directly. If nothing on the device handles the `market` scheme, the call throws `ActivityNotFoundException`, which goes uncaught and kills the activity. Phones without Google Play, such as many in mainland China, and emulators hit this.

I'm wrapping `startActivity` in a try/catch for `ActivityNotFoundException` and showing `Tips.instance.showCenterShort("未找到应用商店")`, which reuses the toast helper the project already has. Checking `resolveActivity` first is the other option, but on newer Android versions it can return null because of package-visibility rules, so catching the exception is more reliable. Whether to fall back to a web link is probably worth a separate look. A test should confirm that a missing market handler shows the tip instead of crashing, and that the normal path still opens the store.